The code that reads and writes discovery packets is hard to follow. In the block parser the input stream has a cryptic two-letter name. Serializing a block copies the child bytes into a second buffer that serves no purpose. Nearby helpers carry redundant casts, vague parameter names and a throwaway temporary. I want this tidied so the packet code reads clearly and is easier to review. The bytes accepted on parse and the bytes produced on serialize must stay exactly the same, because other devices depend on this wire format.

Right now `Block.parse` wraps the buffer in a `ByteArrayInputStream` called `ms`, bounded by `length`. It reads a 32-bit marker, a format byte that must be 0x04, a version byte, a varint type, varint flags and a varint length field it ignores. It then reads `TlvValue` children until the stream runs out. The name `ms` says nothing about what the stream is, so I'm giving it a descriptive name. The calls and checks stay exactly as they are. On the write side, the code builds `childBuf`, adds up `childLen`, and copies the first `childLen` bytes into `childBuf2` before copying `childLen` bytes again into `result`. That middle copy is pointless because `System.arraycopy` already takes a length. Copying straight from `childBuf` produces the same bytes. I could have trimmed with `Arrays.copyOf` instead, but any trimmed copy is still a copy nobody needs.

The one edge case is when `childBuf` is larger than `childLen`. Copying exactly `childLen` bytes from offset 0 handles that the same way as before. The old code also required `childBuf` to hold at least `childLen` bytes, so nothing new is assumed. The output size stays 8 header bytes plus the length field plus `childLen`.

In the same pass I'm cleaning up the neighbouring code. `DataBlock`'s constructor parameter becomes `macAddress`, and the client's socket factory returns the `MulticastSocket` on port 1069 directly. The varint code in `WireCodec` loses casts that do nothing, since the multiply by a `long` already widens. In `isBroadcastAddress`, the body reads `this.address` and ignores its own parameter. Switching it to the parameter changes behaviour, so the call sites still need a look to confirm they pass what was intended. Tests should cover a serialize-then-parse round trip with identical bytes and null on a wrong marker or format byte. They should also check that bytes past `length` are ignored and that varint encode and decode still agree across multi-byte values.